FaqFragment calls the host activity and the fragment transaction API through unclear single-letter methods: M(), and m(), r() and i() on the fragment manager and transaction. Anyone reading or changing the FAQ screen has to guess what these calls do, and they may not line up with the standard fragment API that the rest of the app is moving to. The FAQ screen should use the normal, readable fragment and transaction methods. The search title, the search screen navigation and the loading indicator must keep working as they do now.

Today FaqFragment reaches its host through M(). It uses M() to make the title visible and wire it to onSearchClick, and to turn the loading indicator on in loadFaq and off in both response callbacks. To open search it builds a bundle with "items", then calls manager.m(), r(ViewIds.fragmentContainer, targetFragment, "searchFragment"), addToBackStack("searchFragment") and i(). From how they are used, M() is the host activity lookup, and m(), r() and i() are begin, replace and commit. The sibling fragments (NewsFragment, QuizzListFragment, PelviFenCategoriesFragment) are getting the same cleanup, so this file should match them.

I'll swap in getActivity(), beginTransaction(), replace() and commit() one for one and keep every other piece of logic as it is. That includes the container id, the "searchFragment" tag, the back stack entry, the "items" argument key, and the getContext() != null guards in onSuccess and onError. I'm not adding a commitAllowingStateLoss variant or extra null handling, because that would change behaviour in a change that is meant only to rename.

Some things carry over untouched and need their own look later. setupSearchButton checks instanceof BaseActivity2 but casts to MainActivity2. loadFaq casts getActivity() before making the request, with no guard. Other callers of these short names elsewhere in the project probably need the same pass. It's also worth confirming that the FragmentTransaction import resolves to the library that provides beginTransaction.

A test should pin down three things. Tapping the title replaces the container with a fragment tagged "searchFragment" that carries the "items" argument, and it adds a back stack entry. showLoading(true) is called at load start and showLoading(false) after both success and error. Callbacks that arrive after detach do nothing.